In the smart inbox move popup, the two controls do each other's jobs. The cancel button opens the move-to-folder flow, and the move-to-folder button closes the popup. Because cancelling by outside tap is disabled, users cannot reliably dismiss the popup or move mail the way the labels say. Each control should do what it says: the cancel button closes the popup, and the move-to-folder button starts the move. The fragment also no longer builds against the project's current packages, and that needs fixing too.

Today, in onViewCreated, contentLayout's click listener calls navigateUp and titleView's listener runs the move logic. That logic flags the detail screen through mainViewModel.setDidActionOnMailDetail when args.fromMailDetailFragment is set, and then goes on toward the folders. The comment explains that tapping the content area closes the popup. In this layout, though, titleView is the cancel button and contentLayout is the move-to-folder button, so the wiring and the comment have it backwards. The fix is to swap the two handlers rather than rename the views. Close goes on titleView and the move flow on contentLayout. Each handler body stays as it is, including the detail-screen flag that is only set when the popup came from the mail detail. I also rewrite the comment so it names which view is which.

The imports point at packages that probably no longer exist. I map each one onto what the project has now. ReportedException comes from app.attachment.CauseException, and CrashReporter from app.crash. AppReachability becomes app.net.ConnectionChecker, and navigateSafely becomes navigateIfCurrent. findNavController now comes from androidx.navigation.fragment. The binding type becomes ContentListBinding, which has to inflate the smart inbox move layout. I keep the old names as import aliases so the rest of the fragment compiles unchanged. The extensions helper showOfflineAlertIfNeeded must take a ConnectionChecker. That is worth a look at the call sites.

A test should open the popup, click titleView and assert that the nav controller pops back. It should also click contentLayout from the detail screen and assert that the detail-action flag is set and navigation heads to folders.